Long-pressing an alarm row can crash the app when the row has no adapter position, for example while it is being removed or animated. The context menu should open without crashing in that case, the same way it already does for the skip options.

In onCreateContextMenu I read AppState.activeFlags2 with holder.getAdapterPosition() directly, before the code that fetches the position and clamps it. When the holder is detached or mid-animation, getAdapterPosition() returns NO_POSITION (-1), and indexing the array with it throws before the clamp ever runs. The later flag reads for the skip options already go through the clamped local, so only the cancel-snooze check is exposed.

The smallest fix is to move the cancel-snooze block below the point where position is computed and clamped to 0, and to index activeFlags2 with that local. I prefer this to adding a separate bounds check or an early return, because it keeps one position value for every flag read in the method. Clamping does mean a NO_POSITION row shows the menu for row 0, which is the behaviour the skip options already have. MenuItemClickListener still receives the holder rather than the position, so whatever it does is unchanged. A test should open the context menu for a holder whose adapter position is NO_POSITION and check that there is no exception and that cancel snooze follows activeFlags2[0].